Navigating from a URL reaches into the router by touching its `currentRoute` field directly, for both the browser route and the share route. The router's current route should be reached through its accessor instead, so the router can keep that state encapsulated without breaking this navigation action.

Today `UrlNavigationAction`, in both branches, casts the navigation target to `Router`, calls `getClass()` so that a null router throws NullPointerException before `setValue` is reached, and then sets `router.currentRoute` directly. One branch sets a `BrowserRoute` and the other a `ShareUrlRoute`. Reading the field directly ties this class to the router's internal layout. If `currentRoute` is made private, or becomes a property with only a getter, this class stops compiling. I am switching both sites to `getCurrentRoute().setValue(...)`. The null check and the set-then-return-unit flow stay as they are.

Another file makes a similar adjustment, calling `store.setValue` in place of `store.set`. I should probably check any other places that reach `currentRoute` on `Router` directly. A test should confirm that each branch leaves the expected route in the router's current route, and that a null router still throws NullPointerException before any route is set.